When a user opens a chat with a seller from a product review screen, analytics report it as a separate review-detail or review-listing source. Product owners want these chats counted under the product card source, so chat-entry reports from product context stay consistent.

Right now ProductReviewNavigator opens the room with a RoomPayload.WithContext carrying a SendContext.Product and ChatPageEventSource.PRODUCT_REVIEW_DETAIL. The other review paths do the same: ProductReviewNavigator2 and ProductReviewListingNavComponentDependency pass PRODUCT_REVIEW_DETAIL, and ProductReviewListingNavigator passes PRODUCT_REVIEW_LISTING. The product details routers already pass PRODUCT_CARD. That is why review entries show up as their own sources. I am also moving everything to the enum's new name, ChatPageEventSourceSource. The name reads oddly, but it is what ChatAnalyticsTracker.trackRoomOpened, Router.openChatRoom and ChatNotificationRoute (which uses PUSH) will accept. So each import and reference has to change together, or the build breaks.

I am changing only the source each navigator passes, not how the tracker reads it. The review-specific constants may become unused and probably need a check. A test should confirm that opening a room from each review navigator reports PRODUCT_CARD, and that a push notification still reports PUSH.